When the weaver generates helper methods for intercepted calls, it sometimes gives them the wrong parameter types, or stops the whole run with a duplicate-variable error. Statements that are not declarations, such as expressions with indexing or code right after a method header's opening brace, can be recorded as local variables with bogus names, types or array flags. Also, an argument built by string concatenation (like n+"x") is not recognised as a String. Declarations and expression types should be read correctly so the generated helper signatures and reflective lookups use the right classes.

The declaration collector in Weaver walks tokens and uses tokenStatementIndex to match two shapes. A type-4 token at index 0 becomes lastVariableType, at index 1 the name, and at index 3 the name of an array declaration. A type 26 or 51 token then saves the variable if the index is 2 for a plain declaration or 4 for an array. The trouble is that index 3 is accepted whatever came before it, so any statement whose fourth token is an identifier can be taken for an array declaration. A saveVariable call can also fire with a null type or name. And when a block opens (type 44), only the index is reset, so a type or name left over from a method header can carry into the first statement of the body. A wrong entry, or a name saved twice in one block, makes saveVariable throw, which ends the run.

I will keep the index-based matcher rather than rework it into a parser. I will take the array name at index 3 only when the token just before it is type 49, the closing bracket of the array shape. I will save only when both type and name are non-null. I will also clear lastVariableName and lastVariableType when a block opens, the same way they are cleared after a saved statement. The comments need to describe the tightened shape.

Separately, evalExpressionType compares the operand type with "String.class", but operand types are probably plain names like "String" here, given the rest of the resolution. So concatenation never promotes the expression to String. I will compare with "String" and return "String". Whatever turns a type into the ".class" form elsewhere needs a look to confirm it still appends the suffix. A test should weave a class with a local int counter, an Object built from a chained call, and calls taking n+"x" and n/2. It should assert the helper signature and the getMethod class arrays, including String.class for the concatenation.